Several SDK version checks in the SDK class compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. It is hard to tell which Android release each check is about. These checks should name the release they mean, matching the cleanup in the web activity, without changing behavior.

Two places in Pgmp2Sdk gate features on the platform level using raw numbers. isUseWebViewHardWareAcceleration turns on only when SDK_INT is at least 11 and the "android_use_hardware_acceleration" option equals 1. The Naver Cafe check turns on only when SDK_INT is at least 16 and "android_use_naver_cafe_sdk" equals 1. Nothing about these numbers is wrong. The problem is readability and consistency, because WebSiteActivity is being moved to Build.VERSION_CODES names in the same pass. That includes its own `>= 11` checks and the `> 20` one.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with JELLY_BEAN. Those constants hold exactly 11 and 16, so both comparisons keep their `>=` form and give the same results at every API level. The option-map lookups and null checks stay untouched. There is no new logic to test. If anything is pinned down, it is that both methods still return true at exactly level 11 and 16 respectively, and false just below. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.